A column made scrollable with verticalScroll does not behave like a scrolling list. When the user drags, the scroll state may change, but the content does not reliably move to match it. The content is also not confined to the column's own bounds, so bars below the viewport draw over whatever lies beneath. A drag on such a column should move its content by the dragged distance, less the touch slop. The content should be clipped to the viewport. Accessibility scroll-forward should advance it by a page. Without this, scrolling content is unusable.

Right now verticalScroll chains the scrollable element and the layout element that offsets the content by the state's value. Nothing limits drawing to the viewport. Placement reads are observed through LayoutTreeNode.observePlacementReads. That method passes the layout node itself as the scope to the snapshot observer, and onLayoutReadChanged casts its argument back to a LayoutTreeNode and requests a relayout. Coordinator.placeChildren wraps each coordinator's measureResult.attach in that call. So every coordinator on a node records its reads under the same key.

That shared key is probably why scrolling doesn't show. A node carrying the scroll modifier has several coordinators. I expect that observing a scope again replaces what was recorded for it earlier. In that case, the scroll modifier's coordinator reads scrollValue while placing, and then the inner coordinator's placement runs under the same node key and wipes that read. A later drag changes the state, but no relayout follows. The fix that keeps one mechanism is to key observation by the Coordinator. observePlacementReads takes the coordinator, placeChildren passes this, and onLayoutReadChanged receives a Coordinator and reaches its layoutNode before checking the owner and calling requestRelayout. Another option is to merge all coordinators' reads into one node-level pass. That would mean reworking how placement is driven, while a per-coordinator scope keeps each placement step's reads separate and costs nothing extra. Other callers of onLayoutReadChanged or observeReads with a node scope still need a look, because the lambda now expects a Coordinator.

For the overflow, verticalScroll should clip the scrollable modifier chain to a rectangle with LayoutModifiers.clip before the offsetting element. That way the clip follows the viewport size, not the moved content. The class comment should then say the content is clipped to the viewport. The ordering matters. If the clip came after the offsetting element, it would clip to the 400-high content and hide nothing.

Edge cases: the drag distance is reduced by the platform touch slop, so the test has to read getScaledTouchSlop, not hardcode a value. maxValue should be content height minus viewport height. Accessibility scroll-forward moves by the viewport height, so it should add 100 on top of whatever the drag left.

The test builds a 100×100 column of ten 40-high bars that alternate red and blue. Before any input, it checks that the pixel at y 30 is red and that maxValue is 300. It then drags from 90 up to 30 in steps. After that it expects scrollValue to be 60 minus slop, the inner coordinator to be 400 high, and its position to be offset by slop minus 60. In the drawn bitmap it expects blue just above and red just below the bar boundary shifted by the scroll, and white at y 110 to prove the clip. Finally, through the accessibility node provider, it checks that the column's semantics node is scrollable and that ACTION_SCROLL_FORWARD brings the value to 160 minus slop.